The template bean for card content (title plus description) reads and writes JSON through types and methods with unclear short names, such as a writer whose begin/end calls are `e()` and `j()`. That makes it hard to read, hard to check against the JSON it handles, and out of step with the sibling beans like StyledText, TruncatedText and BaseTemplateItem, which are moving to Gson's standard JSON API. CardContent should use that same API for both writing and parsing, and its behaviour must stay exactly as it is today.

Today `write` opens an object, emits "title" and "description" only when each is non-null, and closes the object. `parse` returns null for null input. For each key that is present, it fills the field only if the value is an object. The title goes through StyledText and the description through StyledTextBean. The problem is not in that logic. It is that every step goes through types with unclear names (`c_2`, `t_2`, `q_2`, `k_2`) and calls like `k`, `f`, `e` and `j`. The doc comment even has to say "not a t_2".

StyledText, TruncatedText and BaseTemplateItem are being moved to Gson's JsonWriter, JsonObject and JsonElement in the same pass, and CardContent calls StyledText directly. So its signatures have to change in step, and I'll use Gson types directly rather than keep an adapter layer.

The mapping is one-to-one:
- beginObject/endObject replace the unnamed open and close calls, and `name` replaces `k`.
- `asMap()` supplies the key set for `containsKey`.
- `get` fetches each value, and `getAsJsonObject` narrows it.
- The `instanceof JsonObject` check keeps the rule of skipping non-object values.

A present key holding JSON null is a JsonNull in Gson, so it fails that check and the field stays null, which matches the comment. For the description I'll call StyledTextBean's `writeJson` with the Gson writer. That class is changing too, and I still need to confirm it exposes that method with a JsonWriter parameter.

I also need to look at the other callers of CardContent's `write` and `parse`, so they pass Gson objects. A test should pin down several cases:
- a round trip through write and parse keeps both title and description;
- an absent or null field is left out of the output entirely;
- a title or description given as a string or array is skipped without failing the parse;
- null input to `parse` returns null.